The battery-full alarm screen can crash when the selected alarm tone cannot be opened, for example a tone that has since been deleted. Instead of showing the alarm, the screen fails. The screen should still appear, blink and respond to a double tap or to Back even when there is no playable tone. When a tone does exist, it should keep ringing in a loop and stop on every way out. A missing tone should never take the whole screen down.

Right now `ringtone` is a `lateinit var Ringtone`. It is assigned from `RingtoneManager.getRingtone(...)`, using either the default ringtone or `CommVars.tone`. That call returns a platform type that can be null when the URI cannot be opened. Putting that value into a non-null Kotlin property probably fails at runtime in `onCreate`, before the screen is usable. If `onCreate` stops before the assignment, `onDestroy` and `onBackPressed` would also hit an uninitialized `lateinit`. The existing `ringtone != null` checks in the two `onDoubleClick` handlers never protect anything, because the compiler treats the property as non-null.

I'll make the property a nullable `Ringtone?` that starts as null, and use safe calls everywhere it is touched: `play()`, setting `isLooping` on API 28+, and `stop()` in both double-click handlers, `onDestroy` and `onBackPressed`. The double-click condition becomes `ringtone?.isPlaying == true`. I could instead keep `lateinit` and wrap the lookup in a try block, or substitute the default tone. But the null check in the double-click code already shows that a missing tone was expected, and a nullable field lets the alarm show silently without guessing at a replacement. The field stays publicly readable, so a Robolectric test can check several cases. The default and chosen tones should play and loop. A double tap, Back, or the close broadcast followed by destroy should stop the tone. An unopenable URI should leave `ringtone` null while a double tap still finishes the activity.